Two tests in the "other" screens suite only check surface details. The QR code test checks that the drawer's QR code screen shows a 500-pixel image and the nickname. It never checks that the image actually encodes the student's ID. The evaluation screen test only checks the URL the WebView loads. It does not check how the page behaves when it gets a title or when loading fails. The tests should confirm that the code decodes to the ID, and that a failed evaluation page hides the WebView and offers a "重新加载" button.

Today the QR test opens QrcodeActivity from the drawer and asserts that the bitmap is 500 wide and the nickname is "张三". It would pass if the bitmap were blank or encoded the wrong string. I want the content itself checked. I'll copy the 500×500 pixels out of the bitmap, wrap them in a zxing RGBLuminanceSource with a HybridBinarizer, and decode with QRCodeReader. The result should equal "410102199001011234", the same ID the evaluate URL uses. I use fully qualified zxing names so the imports stay as they are. Zxing is probably already on the classpath, since the app generates the code with it, but I should confirm the test configuration can see it.

For EvaluateActivity, the test currently stops at getLastLoadedUrl and a server check for "教练评价". The screen's real behaviour comes from its WebChromeClient and WebViewClient. A received title should leave the page visible. A load error should hide the WebView and expose the reload control with id reload, labelled "重新加载". I'll fetch both clients through the Robolectric shadow and call onReceivedTitle, then onReceivedError, checking isShown after each. assertFalse needs a new static import.

onReceivedError(WebView, WebResourceRequest, WebResourceError) needs a request object. Instead of a mocking library, I'll use a java.lang.reflect.Proxy over the WebResourceRequest interface that returns false for every method. That means isForMainFrame is false, so if the activity only reacts to main-frame errors, this assertion will fail. I need to check the activity's handler before relying on it. The error argument is null, so the handler must not dereference it. The test should pin down both visibility transitions and the exact reload label.